The client renderer registration for our entities (the bubble dart, the big ringling and the stalker) casts each entity type to a raw EntityType before handing it to the renderer event. That throws away the generic type and produces unchecked/rawtype warnings, and it hides real type mismatches between an entity and its renderer. Registration should be properly typed and compile cleanly without the casts.

Right now registerEntityRenderers passes each RegistryObject's get() result through a raw (EntityType) cast into event.registerEntityRenderer. The raw cast switches off generic checking on the pairing, so the compiler cannot confirm that ThrownItemRenderer, BigRinglingRenderer and StalkerRenderer accept the entity class each type produces. The casts are probably there because the registry entries in EnlightenedEndModEntities were declared with a wildcard or raw generic somewhere, so get() did not yield a concrete EntityType<Something>. I'd rather fix the declarations than keep the casts or add @SuppressWarnings, which would only hide the problem.

Once the casts are gone, the EntityType import has no use and should go. Each of BUBBLE_DART, BIG_RINGLING and STALKER in EnlightenedEndModEntities still needs a look to confirm it is declared as RegistryObject<EntityType<ConcreteEntity>>. The renderers' constructors must take EntityRendererProvider.Context and be typed to that same entity class. ThrownItemRenderer needs the dart entity to implement ItemSupplier. The check that matters is compilation: all three registrations must build with no cast and no unchecked warning, and the game should still render all three entities.